Every screen in the driver app builds its own hard-coded address for the backend API. The addresses don't agree on host or scheme, some use http and some https. Changing servers means hunting down every call. All requests should go to one configured backend endpoint, so switching environments or hosts is a single edit and no screen talks to a stale server.

In SplashActivity, the version check in onCreate, its retry path, and the CHECK_TOKEN request each pass a literal "http://service.example/api.php" to GetWebService.getWebService. Other classes do the same with different literals. SchoolListAdapter and MainActivity use https hosts. InboxFragment, ContactUsFragment, VerifySmsActivity and StudentServiceListFragment each use plain-http hosts, with InboxFragment and ContactUsFragment sharing the same one. So the app can split its traffic across servers, and a host move needs edits everywhere. The cause is simply that no one place owns the endpoint.

I'll point every call at a single constant, WebUrl.BASE_URL, in a constants package, and import it in each caller. A build-config field or a default inside GetWebService would also work. But callers already pass the URL explicitly, and GetWebServiceFromAdapter takes it too, so a shared constant keeps both call signatures unchanged. Which scheme and host the constant holds still needs deciding, because the current literals disagree. Other files probably carry literals as well and need the same sweep. A test should check that every request goes to BASE_URL, and a grep should show no "api.php" literals left outside the constant.